Across the chat and avatar code, many methods assign a value to a local variable only to return it on the next line, for example getAvator and the rounded-bitmap helper in UserAvatorManager. This is clutter that static analysis flags. We want these returned directly, with no change in behaviour.

In UserAvatorManager, getAvator reads "avator_"+userId from the shared preferences into lastTime, falling back to the current Date's string, and then returns it. The bitmap helper computes the corner width w from the style (17 for SQUARE) and stores the result of PictureUtils.getRoundedCornerBitmap applied to getSmallBitmap(path,120,120) in bm before returning it. Neither local is used for anything else, so I'll return the expressions directly. The evaluation order and the arguments stay exactly as they are.

The same pattern shows up in ChatRepository, ChatUntils, FileChooserAdapter, HtmlOAActivity and other download helpers, so I'll clean those up in the same pass. In ChatUntils I'll also fold the one-use flag into the if condition. This is purely mechanical: no side effects move and no names that callers see change. No new test is needed. Existing behaviour, like the default-date fallback in getAvator, should still hold, and the build compiling cleanly is the main check.